ChatTest needs to read IM SDK values from the conversation manager, such as checking that a new group chat is in the conversation list before anyone writes in it. The helper that waits for an IM callback and fails on error exists as identical private copies in ContactTest and ChatTest. One shared copy is wanted, so the tests do not drift apart.

ContactTest keeps a private generic imValue. It takes a V2TIMValueCallback, stores the onSuccess value, throws an AssertionError with the code and description on onError, and polls through awaitMain until the value arrives. ChatTest has the same private function. I want ChatTest to assert that a newly created group shows up in getConversationList as V2TIMConversationResult, matched by groupID, right after creation. Writing a third copy would be wrong, so I'm moving imValue to top level in the shared test utility file that already holds awaitMain. The callback import goes along with it.

In ContactTest that means deleting the private function and its V2TIMValueCallback import. lastMessageWith calls imValue without qualification, so it should resolve to the top-level function if both are in the same package. I still need to confirm that. ChatTest keeps its V2TIMValueCallback import because imError still uses it. Behaviour stays the same: the default awaitMain timeout applies, and errors still fail the test. The new conversation-list assertion is what pins the change down.